The reply card composable no longer fits the rest of the app. It still points at a separate file-widgets helper, a save-profile action, a profile UI state type and a set of submit-card lambdas that no longer match the project's current layout. It also reads an `error` field from the repository and a `phone` field from the account profile. Other screens have already been brought up to date, so this one either fails to build or shows the wrong data. I want the card wired to the current shared screens, dialog content, save action and repository state. Its file list, upload error label and account line should then behave like the rest of the app.

`ReplyCardContent` is one class that switches on `variant`. Variant 0 is the reply form. It builds a text field whose label comes from `SubmitCardLambdas.textLabel`. It renders each file through `FileWidgets.FileRow` and offers `FileWidgets.FilePickerButton` with the `Set` held in `extra`. It shows `model.error` through `AccountScreens.animatedLabel` and ends with a submit button whose content is `SubmitCardLambdas.submitContent`. Variant 2 is the profile card. It shows `account.profile.phone` and remembers a `SaveProfileAction` built from the two states, the repository, the account and a `ProfileUiState` passed to the third constructor.

These references have drifted from the rest of the codebase. The neighbouring classes already use the newer homes: `VideoFormContent`'s doc now names `AppScreens.FilePicker`, and imports elsewhere moved to `app.model` and `app.account`. So the file rows and picker belong in `AppScreens`, as `FileRow` and `FilePicker`. The label and button content come from `DialogLambdas.dialog0` and `dialog1`. The save lambda for the profile is `ActionLambda2`, which takes a coroutine scope of type `x3.c_2` in place of a UI state object. I'll swap the imports to `ActionLambda2` and `AppScreens`, drop the old ones, and retype the third constructor's last parameter to `x3.c_2`.

I could keep a thin `ProfileUiState` wrapper around the scope to keep the old signature. That would just add a layer nobody else uses, and the remember logic only needs an identity check on whatever is stored. I'll pass the scope straight through. The cast in variant 2 changes to `x3.c_2`. `composer.h(uiState)` keeps checking it, joined with `|` with the name, repository and account checks, so the save lambda is still rebuilt whenever any of them changes. The doc comments on `linkState`, `extra` and the save-action comment need to say `ActionLambda2` and "coroutine scope" so they stay truthful. The casts in variant 0 (`Set`) and variant 1 (`VelxioActivity`) stay as they are.

On the data side, the repository exposes its upload failure as `uploadState`, not `error`, so the label should read `model.uploadState.getValue()`. The value is still cast to `String`. I should confirm that `uploadState` really holds a nullable `String`; if it holds a richer state object, that cast will fail at runtime. The profile line should show `account.profile.email`. The null guard that renders an empty string instead of passing null to `AccountScreens.showText` stays. The local variable is still called `phone`, which is a bit misleading, but renaming it isn't needed for correctness.

Edge cases to keep in mind: the error label appears only when the read value is non-null, and `animatedLabel` is still called with `true` as its second argument. The picker still passes `pickerEnabled` and the same Persian label string. The `FileRow` and `FilePicker` signatures in `AppScreens` should take the same argument order (file and remove handler; label, set, enabled flag, picked and error callbacks, composer, flags). I need to check that before relying on the existing `54` and `0` change flags. The same goes for `dialog0` and `dialog1` fitting the `M2.b` label slot and the `c3_2.b` content slot.

Whoever constructs variant 2 probably still passes a `ProfileUiState` and will need to pass the scope instead. I'll search the project for callers of that constructor. For tests, I want the card to build. Variant 2 should produce an `ActionLambda2` from the given scope and reuse it across recompositions while the inputs are unchanged. The email should render, or an empty string when it is null. A non-null `uploadState` should show the animated label, and a null one should hide it.